The view lookups in ShareActivity's onCreate wrap every findViewById result in an explicit TextView or ImageView cast. Those casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner and matches the rest of the app, which has the same pattern.

In onCreate, ShareActivity takes tvhome and then ivmainimage and the six share_* icons (whatsapp, facebook, instagram, skype, twitter, pinterest) from the layout with findViewById, casting each result by hand. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'll just delete the casts and leave the assignments, ids and field types as they are. I won't switch to view binding or a helper, because that would mean more churn than a lint cleanup warrants.

This has no effect on behaviour. If a layout id ever refers to a view of the wrong type, the implicit cast fails at the same assignment with the same ClassCastException as the explicit one did. The same cleanup is happening in the other activities and adapters, so the codebase stays consistent. There is nothing new for a test to check. It should be enough to confirm that the screen still inflates and the share buttons respond to clicks.